In the reply list for a topic's comments, delete and reply actions sometimes land on the wrong comment. If I tap a control on one comment, send a reply or delete, and then tap another comment before the server answers, the result lands on the comment tapped last rather than the one the request was for. Replying to a comment that has no replies yet can also crash, because that comment has no reply list. Each response should act on the comment it was sent for, and a first reply to a comment should simply start its list.

In this adapter, deleteSecondRespond, deleteThirdRespond and postThirdComData all start a network request. Their success callbacks read the currPosition field, and deleteThirdRespond's also reads currThirdDiscuss, at the moment the response arrives. Those fields are overwritten whenever the user taps another row's control. Any tap while a request is in flight therefore redirects the handler message, or the appended reply, to a different row. addThirdDiscuss has the same flaw: it looks up secondDiscusses.get(currPosition) on its own. It also calls ts.add on whatever getDiscuss() returns, and for a comment the backend sends with no replies that is probably null.

The fix is to capture the row when the request starts. At the top of each of these methods I copy currPosition, and in deleteThirdRespond also currThirdDiscuss, into final locals. The callbacks use those copies. addThirdDiscuss takes the position as a parameter instead of reading the field. I considered passing the row index into each method from its click handlers. Capturing a local at the start of the method does the same job without touching every caller. The request body is already built from currPosition at that moment, so the request and its response end up referring to the same row. For the null reply list, I start a fresh ArrayList before adding and then set it back on the SecondDiscuss.

One gap remains. A captured index is only stable if the list is not reshuffled before the response comes back. If a refresh replaced secondDiscusses in the meantime, pos could point elsewhere. TopicListAdapter holds object references for this reason, and these callbacks might eventually want to as well. For now, message 13 and message 14 still carry an index in arg1, so the handler side keeps working unchanged. QuestionDetailAdapter and TopicListAdapter have the same read-at-response pattern and get matching treatment.

A test should open a topic's comments and reply to a comment whose reply list is null. That reply must be added without a crash and the comment must end up with exactly one reply. The test should then send a reply or delete on one comment and tap a different comment before the response arrives. It should assert that only the original comment gains the reply or is removed, and that the other comment is untouched.